The registration screen's loading dialog is driven through one-letter calls, p(...) and h(), whose meaning is unclear. The screen should show its "registering" loading prompt and hide it when the response handler runs, using the prompt library's readable show-loading and dismiss calls. This keeps it consistent with the other screens that use the same library.

When registration starts, this screen creates a me.leefeng.promptlibrary.PromptDialog. It then calls p(...) with the registering text and false. The message handler calls h() on the dialog, inside a try block whose catch only logs. The same cryptic pairing shows up elsewhere. In the other screens, p maps to showLoading, h to dismiss, and i to dismissImmediately. The older e_2 type gives way to PromptDialog there. I'll do the same mapping here: showLoading with identical arguments, and dismiss rather than dismissImmediately, so the close behaviour stays the normal one and the two phases are not mixed up.

The handler keeps its null check and try/catch, so a missing dialog is skipped and a throw while dismissing still only logs. I still need to check that this class's promptDialog field is typed as PromptDialog and not the older e_2, or the calls won't compile. A test should pin down that tapping register shows the non-cancelable loading prompt, and that the handler's message hides it.